The method in BaseData that returns a printer's picture for a model name is called getModeType, with a parameter named ModeName. The name reads like a typo and sits beside getModelType, which fills the icon map, so callers confuse the two. It should be renamed so its name says it returns a model icon.

Today getModeType(String ModeName) looks up the model_type from DeviceManager for a non-empty name and returns the mapped drawable. For an empty name, or a type with no entry in map, it returns R.mipmap.printer. Its neighbour getModelType() is the only thing that fills that map. Two names one letter apart, doing unrelated things, is the whole problem. The behaviour is fine. I'll rename the method to getModelIcon and the parameter to modelName in camelCase. I'll keep the logic unchanged, including the assumption that DeviceManager returns a non-null type, since name() is called on it before the lookup. I won't add an alias under the old name. Keeping one name avoids the confusion coming back.

The rename touches every caller, so I need to update them all: getSupportBTDevice, HomePageFragment, DeviceDetailActivity, both spots in AddDeviceActivity, and the comments in MainActivity and the map's Javadoc. I'll also change the Log.w tag. In the tests, BaseDataTest and PrinterDetailsTest switch to the new name. BaseDataTest still pins the known model to fb5103, an unknown model to icon_unkown_printer, and the empty name to printer.